The image editor's bottom menu is not wired up. Its helpers and the screen that should host it cannot reach it: the option panel, the scale/rotate click handler and other helpers refer to the menu and its modes under names it does not offer. There is no trim variant of the menu. The editor activity never adds the menu and does not receive its print and side-button clicks. I want the bottom menu, its option panel and the editor screen to build together, the menu to appear once on the editor for the right print type, and print taps to start printing.

Right now `BottomMenuFragment` knows three menu types: simple, collage and greeting. Its `EditMode` enum only has the long names such as `LAYOUT_SELECT_MODE`, `FILTER_SELECT_MODE` and `EDIT_CORRECTION_MODE`. The option panel in `EditCorrectionMenu` is written against a trim menu type and against `CANVAS_MENU`, `FILTER` and `SWITCH_MODE`. Other helpers, such as `ScaleRotateClickListener`, call the fragment as `EditFragment` and use `isClickEnabled()` and `switchMode(...)`, which the fragment does not have. Inside the fragment, the `optionsListener` is typed as `CorrectionPanel.EditCallback` and `setTouchFeedback` is called with separate buttons, but `EditorBase` takes an array. `callback` and `slideDistance` are private, although Java-side helpers probably need them.

I'd rather give the enum the names its callers already use than rewrite every `when` branch in the panel. So I'm adding companion constants on `EditMode` that point at the existing entries: `CANVAS_MENU` → `LAYOUT_SELECT_MODE`, `FILTER` → `FILTER_SELECT_MODE`, `SWITCH_MODE` → `EDIT_CORRECTION_MODE`. Because they are the same instances, mode comparisons keep working and no new states appear. A small typealias file mapping `EditFragment` and `CorrectionPanel` to the real classes does the same job for the class names. `EditCorrectionMenu` should then move to `BottomMenuFragment` types outright, and `ScaleRotateClickListener` likewise. `EditorBase.setTouchFeedback` becomes vararg and gains `isClickEnabled()`. The fragment gets `switchMode` and `isInteractive` as thin wrappers, and `@JvmField` on `callback` and `listener` so Java sees plain fields.

`TRIM` is a real new menu type. In `onCreateView` it shares the empty branch with `SIMPLE_PRINT`, so it adds no extra buttons. In the panel it skips the margin adjustment that other types get. The print button and the two side buttons need a host, so I'm adding a small `Listener` interface picked up in `onAttach`. Unlike `BottomMenuCallback`, whose absence still throws, it is optional: `context as? Listener` simply leaves it null. `ImageEditorActivity` implements both interfaces and routes `onPrintClick` to `startPrint()`. It adds the fragment only when `savedInstanceState` is null, so a restore doesn't stack a second menu. Collage and greeting templates map to their menu types, and everything else maps to simple print.

Tests should check the following. Attaching to a context without `BottomMenuCallback` still throws, while a missing `Listener` leaves `listener` null. `EditMode.FILTER` is the same object as `FILTER_SELECT_MODE`, and likewise for the other two names. A scale/rotate tap switches to `EDIT_SCALE_ROT_MODE` only when clicks are enabled. The trim menu leaves the top and bottom margins untouched. The activity adds exactly one menu with the type that matches its print type.